The shared test fixture sets the service registry and account service only the first time it starts. When a test such as one that starts the program with the game itself replaces those services, later tests that call the fixture's start keep the replaced ones. Every call should restore the fixture's registry and account service, so tests do not depend on run order.

Right now `start()` returns early whenever `registry` is already set. The calls to `Services2.setRegistry(registry)` and `Services2.setAccountService(loader)` sit inside the one-time setup, after the binds and before `ExampleHost.loadMods()`. That is fine while the fixture is the only thing touching `Services2`. The new scan-form and place-shape tests start the program with the game, though, and that probably installs its own registry and account service. Any fixture-based test that runs after them sees those services and not the fixture's.

I could reset the services in a teardown inside each of those tests, but that relies on every such test remembering to do it. Moving the two setter calls into `start()` so they run on every call is simpler. I'll pull the port lookup, the binds and the mod loading into a private `startBoth()` that runs only while `registry` is null. I'll keep the method synchronized. One thing to pin down in a test: a fixture test running after a game-started test should see the fixture's registry.